Undoing a layer move up or down works, but redoing it does not repeat the move. The redo acts on the layer's new index as if undoing again, so the wrong layer moves or moves the wrong way. Redo should put the moved layer back in its new place, selected as it was after the original move.

When a layer is moved, `PaintApplet` pushes a history record of type 5 for code 11 and type 4 otherwise, with `layers.selected` as the height, which is the layer's index after the move. In `LayerStack`, step is width minus 3: 1 for type 4 and 2 for type 5. Undo calls `moveLayer(step, height)`, the move back from the new index, and that part is right. Redo makes the same call. The old comment assumed moving back is the same swap, so repeating it would redo it. But after undo the layer no longer sits at height. It sits at its old index, one place away in the direction step moves it. So redo has to start from that old index and move in the other direction.

I will keep the single record and derive the redo from it. The direction is 3 minus step, and the start index is height plus 2·step minus 3, which is height minus 1 for step 1 and height plus 1 for step 2. I will update both comments to say the record holds the move back. The panels test should move a layer from index 0 to 1, undo it back to 0, then redo it. After redo, the same row should be at index 1 and `selected` should be 1.